Reading a blog back from the database gives its categories and tags as lists of Long. The rest of the blog code expects nullable Int IDs. The categories and tags should come back as the same type they are used as, so a stored blog reads back cleanly.

Right now BlogCursor reads the COLUMN_CATEGORIES and COLUMN_TAGS JSON strings, which createBlog writes as JSON arrays. It parses them with gson into List<Long> using buildListType<Long>(). The blog model these values feed into probably takes List<Int?> for both fields, so the cursor hands over the wrong element type. I want Gson to produce the right type directly: declare List<Int?> and pass buildListType<Int>() as the type token. The token must match the declared type. Generic erasure means a Long token behind an Int-typed list would only fail later with a ClassCastException, far from the parse. Mapping Longs to Ints after parsing would add a pass for no gain.

There are edge cases. Null entries in the arrays should stay null, which is why the element type is nullable. An ID too large for Int would now fail at parse time, so I should check that createBlog only writes values in Int range. The code that builds the blog from this cursor may also need a look. A test should write a blog through createBlog and read it back through BlogCursor. It should check that categories and tags come back as equal Int lists, including a null entry and an empty array.